Picking one item from a searchable list is not dependable. The adapter finds a row's position through an unclear call, and its filter relies on a string helper we want to move off. After a search narrows the list, tapping a row must report the item that is shown there, and "done" must return it. A query that matches nothing must show the empty state.

Today, performFiltering walks originalItems and keeps each item for which StringUtils2.matchesQuery(item.getItemName(), constraint) is true. In the view holder, both openPreview and onClick read the position from a method named C(). What C() returns is unclear. The comments around it say the position must be the holder's current one, and that NO_POSITION means the click is ignored. I'll use getBindingAdapterPosition() for both. It gives the position inside this adapter, after pending updates, and it returns NO_POSITION for a detached holder, so the existing guards still work. The deprecated getAdapterPosition() is a worse fit. getLayoutPosition() is also worse, because it can lag behind a filter that has just been published, and the click would then land on the item that was there before.

For matching, I'll call PriceUtils.matchesQuery instead. I still need to check that it behaves like the old helper: a case-insensitive substring match, so that "ALGEBRA" keeps both "Algebra" and "Linear algebra". I also need to see whether StringUtils2 has any other callers. A Robolectric test should submit "ALGEBRA" and expect two rows. It should then tap position 1, press done, and expect id "3". Finally, it should search "physics" and expect zero rows, a visible empty state, and the selection still held by id as "Linear algebra".